The similar-photos tests wait for deletions by polling whether files still exist, sleeping up to 200 times for 10 ms each, and then idle the main looper. That is flaky. The files can vanish before the background delete work has posted its completion to the main thread, so the assertions about the list and the empty view can run too early. The tests should wait deterministically for the delete work to finish before checking UI state.

Both delete tests currently confirm the dialog and then loop while the target file (or any of the copies) still exists. Once the files are gone they idle the main looper and assert on the list, the empty view, and the files. The trouble is that file absence only tells me the deletions happened. It does not tell me the background thread has finished and queued its done message to the main looper. If the idle runs in that gap, the UI assertions see stale state. The loop is also just a bounded sleep that gives up silently.

The activity keeps its delete worker in a field named deleteThread. So I'll read that field with Robolectric's ReflectionHelpers and join it with a 5000 ms timeout. Then I'll assert it is no longer alive, so a hang fails loudly instead of falling through. Joining the thread fixes the ordering problem at its source: once it has ended, its post to the main looper is already queued, and the idle that follows drains it. I prefer this over lengthening the polling, because a longer poll still can't observe the message being queued.

In the first test the positive-button click may only schedule the work through the main looper. So I idle once before reading deleteThread, to make sure the thread has been created and started, then join, then idle again. In the second test the thread is already running behind the Media.hold latch, and it is released just before, so joining directly is fine. The existing assertions stay as they are: files gone, zero children, and the empty view visible.